The view-binding classes in the word module, including the word detail screen's binding, do not follow the standard Jetpack ViewBinding shape. They implement an in-house root-binding interface and find children through an in-house helper. They also reference the generated resource class through its nested-class form (R$id, R$layout), where Java source normally writes R.id and R.layout. These bindings should use the standard ViewBinding contract and lookup helper, and should reference resources the usual way. The goal is that they build and read like ordinary generated bindings, and that code expecting a ViewBinding can accept them. Runtime behaviour must stay as it is.

Right now CetWordDetailActivityBinding implements RootBinding. Its inflate method inflates R$layout.cet_word_detail_activity with attachToRoot false, then adds the root to the parent only when isAttachedToParentView is true. Binding then looks up bottomBar, cetRefreshView and toolBar in that order with ViewFinder2.findChildViewById. Any null breaks out of the missingId block, so the error names the first id that is absent. The R$id and R$layout imports are a nested-class spelling that Java source does not normally use. RootBinding and ViewFinder2 live in a package called "unnamed", and what that package is for is unclear.

I want the bindings to look like standard androidx ViewBinding classes. The class should implement androidx.viewbinding.ViewBinding, and lookups should go through ViewBindings.findChildViewById. The resource imports should be the single R class, with R.id and R.layout inside the code. I am not rewriting the lookup logic or dropping the labeled break. That structure is already what the standard generator produces, and keeping it preserves the first-missing-id error and the rule that no partly bound object is ever built. Only the names change.

The same migration applies across the module's other bindings, and they differ slightly. The recited-list fragment binding calls ViewFinder2.findView, not findChildViewById. That one needs a closer look: the standard helper should match its behaviour for the way the method is called here, so that nothing changes at runtime. The collection folder binding already uses R.id, so only its interface and helper change. I also need to confirm that RootBinding declares the same getRoot contract that ViewBinding requires, probably returning the root layout field. Any callers typed against RootBinding need updating, and the module must depend on the viewbinding artifact.

A test should inflate each layout and check that every field is non-null, with getRoot returning the inflated root. It should cover both values of the attach flag: with true the root gets added to the parent, with false it does not. It should also bind a root that lacks bottomBar and cetRefreshView, and check that the error names bottomBar, the first id checked.